My collections, my publications, browsing history and every tab of the personal page each carry their own copy of the same list plumbing. That plumbing covers paging from page 1, the "a full page arrived, so pull-up may load more" flag, switching pull-up off after a short page, stopping the refresh spinner after a delay, and opening a recipe in the right detail screen by its type. The copies are already drifting apart and every fix has to be made several times. I want all these screens to share one behaviour, with each keeping its own page size and data source.

Right now ScrollTabHolderFragment extends Fragment and holds everything itself. It has PAGE_SIZE of 20, a currentPage that starts at 1, and an isLoad flag. It builds MemberService and RecipeService from HttpService, a CustomProgressDialog, and a main-looper Handler. On pull-up it calls initData(++currentPage) only if isLoad is set, then always calls loadOlds, which posts stopRefresh after 1000 ms. onPageLoaded switches pull-up off by setting Mode.DISABLED when fewer than PAGE_SIZE items arrive, and otherwise sets isLoad; either way it notifies the adapter. openRecipe shows the dialog, stores the id through DataManager, fetches the RecipeDto and starts CookDetailActivity for RecipeType 1, RecipeDetailActivity for 5, and PostDetailActivity for anything else. PublishFragment and CollectFragment repeat the same fields and the same flow, and so does the history screen.

The duplication is the problem. I could make ScrollTabHolderFragment the shared parent, but PublishFragment and CollectFragment have no sticky header or ScrollTabHolder, so that is the wrong way round. Instead I am moving the common part into a generic RecipeListFragment<D>. The page size and the refresh-stop delay go in as constructor arguments. The tabs call super(20, 1000), and PublishFragment and CollectFragment call super(30, 1000). The delay is passed explicitly so the 1000 ms stays visible at each call site. I also want an initList(listView, mode, adapter) method that sets the mode, installs the pull-up behaviour and the adapter, and starts the first page. That leaves ScrollTabHolderFragment with only its header concerns: memberId, mPosition, the placeholder view and scroll reporting. It becomes ScrollTabHolderFragment<D> with a protected constructor.

Order matters in onCreateView. The placeholder header has to be added to the refreshable ListView before initList sets the adapter, because older ListView versions reject headers added after setAdapter. The scroll listener that forwards to mScrollTabHolder goes on after initList. If the base class ever sets its own scroll listener there, this one would replace it, so I need to check that the base class never sets one. The pull-down handler was empty and the tabs use PULL_FROM_END, so only pull-up behaviour needs to move. I also want the base class to keep the getActivity() null check in openRecipe and to dismiss the dialog on failure as it does today.

initData(int page) and onPageLoaded disappear from ScrollTabHolderFragment, so every concrete tab subclass needs a look. Each one has to take a type argument, stop calling onPageLoaded and openRecipe's old copy, and implement whatever loading hook the base class defines. The other fragments now import retrofit.Call, so that hook probably returns a Call for a page. The fields memberService, recipeService, pd, currentPage and isLoad leave this class, so any subclass that touches them has to use the base class's version instead.

One behaviour I must not change by accident: a short page stops the refresh at once and disables pull-up, while a full page lets the next pull-up fetch page currentPage + 1. A pull-up while isLoad is false does nothing except stop the spinner after the delay. The base class also has to cope with an empty first page in the same way.

Tests should check that the tabs request 20 items per page and that PublishFragment and CollectFragment request 30. After a page shorter than the page size, the list mode should be DISABLED. After a full page, a pull-up should request the next page number. The spinner should stop after 1000 ms when no load follows. RecipeType 1, 5 and any other value should open CookDetailActivity, RecipeDetailActivity and PostDetailActivity respectively. The placeholder should remain the first non-refresh row in the personal-page tabs.